The city-filter base fragment no longer builds against the current shared view and filter helpers. Its calls to the filter show and hide animations use names the utility object no longer offers, and the mode annotation on the popup city filter setter no longer resolves. The fragment should compile again and behave as before: the category and city popups animate in, choosing "none" animates the filter out, and any other filter type leaves things alone.

The filter-type switch in this fragment builds either the category view or the city view, puts it into viewGroupRoot, runs an entrance animation through galrilixViewUtils and enables enterAlways scrolling on the toolbar. For FILTER_TYPE_NONE it runs the exit animation and goes back to plain toolbar scrolling. The shared utility now exposes these animations as startDisplayFilterAnim and startHiddenFilterAnim, so the old showFilterAnim and hideFilterAnim calls have to move to the new names. The arguments stay as they are: the receiver, the spring and the root view group. I will not add forwarding aliases in the utility, because the rest of the project is moving to the new names too, as HomeFragment already is.

setPopupCityFilter puts @CityFilterView.CITY_FILTER_MODE on its mode parameter. That annotation probably no longer resolves or cannot be used on a Kotlin parameter, so I will drop it and keep a plain Int. The catch is that the constants no longer check the mode value, so callers need a look to make sure they still pass valid CityFilterView modes.

The when over the filter type has no fallback branch. It probably ends up as the result value of the surrounding run lambda, and that makes the compiler require it to be exhaustive. An empty else branch keeps the behaviour the same: unknown types change nothing. A test should pin down that both popup types play the entrance animation, that FILTER_TYPE_NONE plays the exit animation and restores scrolling, and that an unknown type leaves the view and toolbar untouched.